When a user profile fragment is registered for events but has not been given a user yet, a guard list posted for some room makes its handler fail. EventBus swallows the failure, so the screen keeps running, but the fragment's state is unreliable and the error goes unnoticed. A fragment with no user should simply ignore such events, the same way it ignores events meant for another user. This needs a regression test so the failure cannot come back unnoticed.

The fragment's guard list handler probably checks the posted `GuardListData.roomnumber` against the shown user without first checking that a user is set. A fragment that registers before it gets its user would then hit a null and throw. EventBus does not pass that exception back to the poster. By default it logs it and posts a `SubscriberExceptionEvent`. So the existing `eventsForAnotherUserAreIgnored` test passes, because it only looks at views that stay unchanged. The fix I prefer is a guard in the handler: with no user, the event is not for this fragment. The code also suggests delaying registration until a user arrives. That ties the fix to lifecycle order and would likely touch other tests. The other handlers, for gifts and for video and voice data, probably match ids the same way, so they still need a look.

For the test, I register a bare `UserProfileFragment` next to the hosted one and record everything posted while the guard list goes out. Then I assert that no `SubscriberExceptionEvent` appears. Recording lets the test see the failure, because the post itself never throws. I stop recording and unregister the bare fragment right after the guard post. That way the later gift and voice posts in the same test run against the hosted fragment only, and the extra subscriber cannot leak into other tests.